The second login screen, where the user enters a password after their phone number, no longer builds. The shared base activity now has a different set of lifecycle hooks, title and progress helpers. The project has also moved to Gson for JSON parsing, and the app-level account state lives under a different name. This screen should work against the current base class, parse login and bank-card responses with Gson, and store the sign-in status, sign count, points and selected bank card in the app's current extra-info holder. Login must keep behaving exactly as before.

Today the activity overrides `initSavedState(Bundle)` to read `phoneNum` from the intent and log "init:". It also overrides an empty `initBeforeViews()`, a no-argument `initData()` that only logs "initData:", and `showTitleBar()`. In `initViews()` it calls `setTitleBarText`. The login request wraps its call in `showProgressDialog` and `dismissLoadingDialog`, and parses responses with `com.json.core.JsonParser`. After a successful login it writes sign status, sign count and total points into `App.accountState`. The bank-card follow-up fills `App.accountState`'s `SelectBankCardAndBankVoBean`.

The base activity's contract has moved on. The sibling screens I'm updating in the same pass already use the new names: `LoginStepOneActivity`, `ForgetLoginPwdActivity` and `SplashActivity`. The hooks are now `initData(Bundle savedInstanceState)`, `isTitleBarVisible()` and `initViews()`. The helpers are `setTitleText`, `showProgress(int)` and `hideProgress()`. JSON goes through `com.google.gson.Gson`. This file still overrides methods that no longer exist and calls helpers under their old names, so it has to follow the same convention.

The bundle now arrives in `initData`, so I fold the old `initSavedState` body into `initData(Bundle)`. That method reads `phoneNum` and keeps both log lines, "init:" and "initData:". I drop `initBeforeViews` entirely because it did nothing. `phoneNum` is used when `initViews` fills the account text view, so I still need to confirm that the base class calls `initData` before `initViews`. The sibling screens already rely on that order for their own intent extras, so it is probably fine, but it's worth checking.

For parsing I swap in `new Gson()` where the old parser was constructed and keep the local name `jsonParser`. Gson's `fromJson(String, Class)` fits the existing calls, so the null checks and the `isSuccess()` / code "00" checks stay as they are. I also consider a thin wrapper around Gson, but the other screens construct it inline, so I match them. All `App.accountState` references become `App.extraInfo` with the same setters and getters: `setSign`, `setCountDays`, `setScores`, and the bank-card bean's `setCardCode`, `setBankName`, `setSingleQuota` and `setSingleDayLimit`.

The progress calls map directly. `showProgressDialog(R.string.progress_in_login)` becomes `showProgress(R.string.progress_in_login)`. Both `onSuccess` and `onFailure` in the login callback call `hideProgress()`, so the dialog is dismissed on either path. The bank-card request never showed progress, and I leave it that way. The title string `R.string.login` and `App.inLoginFlow = true` stay untouched.

After the change, a test should pin down the observable behaviour:
- `phoneNum` from the intent reaches the account text view.
- The title bar is visible and shows the login string.
- A successful login response with code "00" sets `App.userInfo` and mirrors sign, sign count and total points into `App.extraInfo`.
- The bank-card response populates `App.extraInfo`'s selected card bean.
- The app then navigates to `HomeActivity`.
- The progress indicator is hidden after both a success and a failure callback.